The bank card presenter, and other presenters that share the network callback, read Retrofit responses through single-letter accessors such as `a()`, `b()` and `c()`. Nobody can tell at a glance which one is the body, the status code or the error body. Even the doc comment on `handleDeleteResponse` refers to `response.b()`. The presenters should read the response through Retrofit's named accessors so the success, error and status-code paths can be understood and reviewed. Behaviour must stay exactly the same: same lists shown, same messages, same 500 check.

`BankCardPresenterImpl` already takes `Response<okhttp3.ResponseBody>` in its handlers. The bodies call `response.a()` to get the success body and `response.c()` to get the error body. `handleDeleteResponse` compares `response.b()` against 500. Its doc comment also says `response.b()`, so the opaque name has spread into the documentation. In `handleBankListResponse` and `handlePlaidBankResponse`, the success path checks `a()` for null, calls `string()` on it, parses a `JSONArray` and passes the list to the view. The failure path reads `c()`.

The right fix is to call Retrofit's own `body()`, `code()` and `errorBody()`. I won't wrap them in a helper or rename things inside each handler. Those methods are the public API of `retrofit2.Response`, so anyone reading the code recognises them, and the mapping is one to one: `a` becomes `body`, `b` becomes `code`, `c` becomes `errorBody`. The null checks, the order of calls and every branch stay the same. I'll update the `handleDeleteResponse` comment to say `response.code()` so it matches the code.

The same clean-up is needed in the other presenters that implement `NetworkCallResponse`. Zoom handle, wire deposit, auto-login type and forgot password still import `o.t` and take `t<ResponseBody>` in `networkCallResponse`. Those need `retrofit2.Response` as the import and the parameter type. Where they parse with `new f_2().a(json, ...)`, that becomes `new Gson().fromJson(json, ...)`. Where they import `e.d.c.u`, that becomes `JsonSyntaxException`. The `NetworkCallResponse` interface probably declares the parameter type too, so I need to check it, and every implementer has to agree with it or the overrides won't compile. I'll search the project for any remaining `.a()`, `.b()` or `.c()` calls on responses.

There is one edge case. `body().string()` consumes the stream, so the success path must call it exactly once after the null check, as it does now. Tests should cover these cases with a mocked `Response`:
- A successful bank list body reaches `showBankCards` with the parsed entries.
- A successful Plaid list reaches `showPlaidBankList`.
- A failed response with a null error body produces no crash.
- `handleDeleteResponse` shows the toast only when the code is 500 and stays silent for any other failure code.
- A success response calls `onBankDeleted("Deleted Successfully")`.